Pinch-zooming a cached image misbehaves. The zoom does not centre between the two fingers but drifts toward the top-left corner. If I drag the image with one finger and then put down a second finger, the drag jumps back to where it started. The helper that tracks gestures can also get stuck active, because it never learns that a gesture has ended. Zoom should pivot at the real midpoint of the fingers, keep any earlier drag, and let every gesture end cleanly.

In the touch listener, `midPoint` adds the two pointer coordinates and then divides by 4. That puts the pivot at half of the true midpoint, which is why zoom pulls toward the origin. Dividing by 2 fixes it, and the comment that describes the old "half of their mid point" needs correcting too. In ZOOM mode the move handler does `matrix.set(savedMatrix)` before applying scale. But `savedMatrix` is only saved at the last ACTION_DOWN, not on ACTION_POINTER_DOWN, so any one-finger translation made between those two events is thrown away when the second finger lands. I could have the drag path update `savedMatrix` as it moves, but that would change how drag itself builds on the saved state. Saving `matrix` into `savedMatrix` at ACTION_POINTER_DOWN, next to where `startSpacing` and the midpoint are taken, is the smallest fix, and the comment that documents the old behaviour goes.

The return statement `retVal || helper.onTouchEvent(view1, event)` short-circuits. Whenever `retVal` is true the helper never sees the event, and that includes the ACTION_UP that should end a gesture that made it active. Swapping the operands feeds the helper every event and still returns true if either side consumed it. Tests should check that the pivot sits exactly between two pointers, that a drag followed by a pinch keeps the translation, and that the helper gets the ACTION_UP.